The view-binding classes in the instant camera app's databinding package do their view lookups through a helper from app.crash. Across those classes it is called under several names and argument orders: findChildViewById, find and findView, some with the id first and the root second. These classes should use the standard AndroidX view-binding lookup instead, with the root view first and the id second. That makes them consistent with each other and with ordinary generated bindings, and it removes the dependency on the crash package. Missing-view detection and error reporting must keep working exactly as they do now.

In the print preview binding, the static bind method walks a labelled missingId block. For each view it sets id to the resource id, then calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result, and breaks out of the block if it gets null. This covers bottomView, controlView, imgPhotoLayout, imgSrcBeauty, picLayout, saveLocal and titleView. The root is cast straight to ConstraintLayout as main, with no lookup. The sibling bindings follow the same pattern but call ViewFinder.find or ViewFinder.findView with the id first. The share-template binding also assigns id inline inside the call argument.

The need is to drop the app.crash.ViewFinder import and its mixed API and use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. I'm choosing a one-for-one swap of the call expression and leaving everything around it alone: the id reassignment, the casts, the null checks and the break. That keeps each file's behaviour and control flow the same. It also keeps the comments that describe lookup order, the ClassCastException on a wrong type and the accurate id in the error message true.

The easy mistake is the argument order. ViewFinder took (id, root) and ViewBindings takes (root, id), so every call site has to be flipped. In the share-template binding the inline id = R.id.x assignment moves to the second argument. It is still evaluated before the lookup runs, so id still names the view that failed. I leave titleViewRoot as a plain View so it can be bound further into StandardTitleLayoutBinding, as the surrounding code probably does now. The cast to main stays as it is. Besides the files I'm touching, every other binding that imports app.crash.ViewFinder needs the same treatment, and the module probably needs the viewbinding artifact on its classpath. I should check whether ViewFinder has any callers left before removing it or its dependency.

A test should inflate each layout and bind it, and check that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids and assert that the exception message names that id. That would not be needed for a swapped argument order, which would fail to compile because the root is a View and the id is an int.